On the live TV screen, the view fields that code and tests use have names that do not match what the views do. The field that shows the channel number is named like a clock, the "favorite" button opens search, the "menu" button reloads, the "back" button cycles the aspect ratio, and the EPG now/next lines sit under channel name and number names. The tests read as if they check the wrong things, which makes them hard to trust or extend. Every live-screen view should be reachable under a name that says what it is, with no change in behaviour.

Today the live screen's tests reach views through names that disagree with their content. The test expects "001" in `timeText`, "World News 24" in `epgTitleText` and "News" in `titleText`. So the clock-sounding field holds the channel number, the EPG-sounding field holds the channel name, and the title field holds the group. The now/next test waits on `channelNameText` and `channelNumberText` and matches them against the "HH:MM : HH:MM - title" pattern, which means those two fields are really the EPG now and next lines. `programText` shows typed digits and the "No exist data" message. `favoriteButton` opens the search view. `menuButton` reloads. `retryButton` opens track selection. `backButton` advances the resize mode. `controlsLayout` is the loading overlay that the view model hides.

The cause is in the binding class. Its field names do not match the roles of the views behind them, and the activity and the generated-style binding implementation use those fields directly. I am renaming the fields in the binding, in the channel binding that sets tags and click listeners, and in `LiveActivity`, where the left/right banner logic and the digit-entry code touch them. After that the test has to follow, or it will not compile against the new names.

I could leave the names alone and add comments in the test, as the existing "Reload: the panel now has channels" comment already does. But that hides the problem in every caller, and the activity code would still read wrongly. Renaming at the source is the only fix that makes `binding4.inputKeyText.setText("No exist data")` say what it does.

The subtle risk is that `channelNameText` and `channelNumberText` exist under both schemes with different meanings. Before, they were the EPG lines. After, they are the real channel name and number. A missed call site would still compile but read the wrong view, so I need to check each use by meaning, not by what the compiler accepts. In the test, the first assertions move to `channelNumberText`, `channelNameText` and `channelGroupText`. The EPG waits, including the one in the archive test before the long click, move to `epgNowText` and `epgNextText`. Some constructor parameter names in the binding, such as `egpTitleNext`, `egpTitleNow`, `timeNow` and `view5`, are unclear, but no field is kept for them. The layout resources and any other callers still need a look so nothing else refers to the old names.

In the test class I am only swapping identifiers. The search test clicks `searchButton` and still expects the search view to become visible. The reload paths, both the empty-panel case and the added-channel case, click `reloadButton`. The tools test waits for `tracksButton` to become enabled and clicks it, then uses `aspectButton` to cycle the resize mode. After that it clicks `reloadButton` and waits for `loadingLayout` to go GONE.

The tests should keep every expected value exactly as it is, because behaviour must not change. That covers the "001", "World News 24" and "News" strings, the now/next regex and the `(mode + 1) % 5` resize step. It also covers the group adapter count of 5 after reload, `inputKeyText` being GONE after a channel switch and showing "No exist data" after typing 99, and the "New Wave" channel appearing after reload. If all of these still pass under the new names, the renames have tied each field to the right view.